When exporting a relit image fails partway through saving, for example on a write error or a full disk, the rendered full-size bitmap is never freed and stays in memory until the garbage collector gets to it. The export should always release that bitmap, whether saving succeeds or fails, so repeated failed exports don't pile up memory.

In RelightViewModel's export, I render with RelightNativeEngine.render on Dispatchers.Default and call saveToStorageIn. Then I call result.recycle() only after that, as a plain next statement. If saveToStorageIn throws, control jumps straight to the catch that sets the "Failed to export" error, and recycle is skipped. The native-rendered bitmap is probably large, so leaking it on every failed attempt matters.

I'll wrap the save in a try with recycle in a finally, inside the existing try/catch. The outer catch still reports the error, and the bitmap is freed on both paths. Moving recycle into the outer catch instead would mean recycling in two places, and would wrongly touch `result` when render itself failed. The same pattern lives in the LaserScan and TiltShift export paths, so I'm fixing them the same way. A test should make the save throw and check that the bitmap is recycled and the error state is set.